The main home screen misbehaves around network replies and teardown. If a request finishes after the screen has been destroyed, the reply handling can crash. Replies with non-200 status codes are never released. A saved batch of study progress is thrown away even when the server answers with an error status, so that progress is lost. On some login-status paths the system configuration is never requested, even when no guide overlay is blocking. The network broadcast receiver is also left registered after the screen closes. All of this should be fixed without changing what users see on the success paths.

Every request callback on this screen that checks for a 200 reply does the same thing on it. It reads the body as a string and hands it to the main thread through the `handler` field, using `obtainMessage(...).sendToTarget()` or, for the festival config, `handler.post`. `onDestroy` sets `handler` to null. OkHttp callbacks run on a background thread, so a reply that arrives after the activity is gone dereferences null and crashes. When the status is not 200, the callback does nothing, and the `Response` is never closed. The empty `onResponse` for the fire-and-forget request also never closes its response. Both probably leak pooled connections.

For the handler problem I'll add a small `sendResult(what, result)` helper. It copies `handler` into a local, checks it for null, and only then sends the message. The festival path posts a lambda instead of sending a message, so it gets the same local-copy check written inline. Reading the field once matters because `onDestroy` runs on the main thread and could null it between a check and the use. Cancelling every in-flight `Call` in `onDestroy` would be cleaner in one sense, but it means tracking each call object across many call sites. The code already treats a null handler as the "destroyed" signal, so guarding on it is the smaller change.

For closing responses, the 200 path already consumes the body with `string()`, which closes it. So I only need to add `response.close()` in the non-200 branches and in the empty callback. Try-with-resources around every callback would also work, but it restructures code that is already correct on the success path.

The study upload callback currently calls `StudySaveUtils.clearStudyInfo()` for any HTTP reply, and its comment says so plainly. A 4xx or 5xx answer therefore wipes the saved batch even though the server never stored it. I'll clear it only when `response.isSuccessful()`, close the response either way, and rewrite the comment to match. The batch then survives both network failures and error statuses, so it can be retried later.

The sysConfig logic has three login-status branches, and only the last one calls `loadSysConfig()`. The other two wait for the third tap on the guide overlay. If the overlay never appears, that tap never happens and the config never loads. In the `homeLoginStatus == 0` branch, after `showGuideTip(true)`, I'll call `loadSysConfig()` only when `mRlGuideTip` is not visible. In the status-1, not-logged-in branch I'll call it straight after `showGuideTip(false)`, on the assumption that the false flag leaves the overlay hidden. I need to confirm that in `showGuideTip`. If the overlay can be visible there and the third tap also loads sysConfig, the config would be requested twice, so that tap handler needs a look too. I'll update the comment so it no longer says the first two branches skip the request.

Finally, `onDestroy` never unregisters `networkReceiver`. I'll unregister it when it's non-null. `unregisterReceiver` throws if the receiver was never registered, so I need to check that every path that assigns `networkReceiver` also registers it.

Tests should pin down the following. A reply delivered after `onDestroy` does not crash. Non-200 replies are closed. Study info survives a 500 but is cleared on a 200. sysConfig is requested on each login-status branch whenever the guide overlay is not visible. The receiver is unregistered when the activity is destroyed.